In the gallery adapter's view holder, the field that holds the thumbnail view is named `borderedImageView`, yet it is a `SquareImageView` looked up by the `drawing_image_view` id, and nothing about it is bordered. The name misleads anyone reading the layout-measurement and image-loading code into thinking a border is involved. The holder's image field should have a name that matches the view it wraps and its layout id. Behaviour stays the same: same measurement, same square thumbnail sizing, same image loading.

Right now `GalleryViewHolder` keeps a `SquareImageView` in a field named `borderedImageView`, assigned from `findViewById(R.id.drawing_image_view)`. That field is used in three places. The constructor registers a global layout listener on it. That listener removes itself, copies the view's width into both `imgW` and `imgH` so the thumbnail is square, and writes those values back into the layout params. The bind path then passes the field to `ImageAsyncTaskHelper.loadImage` with an `ImageAsyncTaskParams` built from the thumbnail URL, `imgW`, `imgH` and the corner radius. The type doesn't match the name, and neither does the id, which says "drawing". Renaming the field to `drawingImageView` lines it up with its layout id.

I'm renaming the field rather than adding a comment or changing the layout id. Changing the id would spread the change into layout XML, and maybe into other classes that rely on the same id; that would need checking. A field rename stays inside this private inner class. Every reference to it is in the holder: the assignment, the layout listener (including the anonymous inner class that reads the captured field), and the `loadImage` call. All of them have to change together, or the file won't compile. That also makes a missed reference easy to catch.

No logic changes. The self-removing listener, the width-for-height choice, the deferred rebind after layout and the load parameters all stay exactly as they are. No test targets the rename itself. What is worth checking is that the gallery still shows square thumbnails at the measured width, and that items bound before layout still load their image once the size is known. I'll also search the project for any leftover mention of `borderedImageView`, since it is private to this holder and nothing outside should use it.